When no server URL is configured, or the review server can't be reached or answers in an unusable way, the failure is currently an unchecked exception. Callers can miss it, and it surfaces unexpectedly. Connectivity failures should be a checked part of the client's exception hierarchy, so every caller must handle or declare them.

Right now CollabClientServerConnectivityException extends RuntimeException. JsonClient's constructor throws it when options.getUrl() is null, and Command.createJsonApi() passes it upward without declaring anything. Nothing forces callers to deal with it. Some, like the job in GeneralInfoWidget, catch it ad hoc, and others probably don't catch it at all. I'm making it extend CollabClientException and declaring it on JsonClient's constructor, on createJsonApi(), and on both JsonBatchCommand constructors. This seems better than wrapping it in a generic CollabClientException, because it keeps the ConnectionErrorType. For the same reason, getErrorTypeByException now returns a connectivity exception's own type instead of guessing from its cause.

The subclassing has a catch. Existing catch (CollabClientException) blocks would now quietly swallow connectivity failures. In ReviewRefreshJob and FileRefreshJob the catch is a logging one that returns a status, so each gets a rethrow clause placed ahead of it. ReviewFileCompareModel adds the type to its multi-catch. GeneralInfoWidget's dedicated catch block is removed. The other callers of createJsonApi still need a look. Tests should pin down two things: a null URL yields NO_URL through getErrorTypeByException, and the refresh jobs rethrow instead of downgrading the failure to a warning.